On the receivable form screen, after a submission returns, the submit button stays disabled, so the user cannot retry or submit again without leaving the screen. Leaving the screen while the loading dialog is up can also leak a window. The button should become usable again, and the dialog should be cleaned up on exit.

The submit flow runs an AsyncTask whose onPostExecute calls dialogLoading.hide() and then checks the returned JSON's "code". Something disables submitBtn before the request, probably in the click handler, but I still need to confirm that. Nothing re-enables it, so after a failed or finished request the button stays dead. I'll call submitBtn.setEnabled(true) right after the hide, before the try block. That way every response path restores it, including a null JSON and a JSON parse exception. Putting it in each branch would miss some paths.

hide() only makes the dialog invisible, so the activity never dismisses it. I'll override onDestroy to call dialogLoading.dismiss() before super.onDestroy(), which avoids a leaked window when the activity is finished. This assumes dialogLoading is always initialized by then, which I should check. A test should cover three things: after a failed submit the button is enabled, after a null response it is enabled, and destroying the activity mid-request does not throw.